In ImageTaskRegistry.attachListener, the listener parameter has the generic name "object". A reader has to work out from the body that it is the image-load listener being rebound. The parameter should have a descriptive name so the method's intent is clear. Behaviour must not change.

attachListener(ImageLoadListener object, String url) checks that the listener is non-null and the URL is non-empty. It then tags the listener with FileCache.md5(url), even when no request is running, so that older dispatchers stop delivering to it. If requests holds a LoadRequest for that hash, it wraps the listener in a new CallbackDispatcher and sets it as the request's callback, which replaces the previous dispatcher. The method reads badly because the parameter is called "object", even though the type and the Javadoc both say it is a listener. Renaming it to "listener" is enough. Its type, the order of arguments and the logic all stay as they are.

This is a rename only. Callers pass arguments by position, so no call site needs to change. Any Javadoc or comment in this method that names the parameter should be updated to match. Other files are getting the same kind of renames, such as maxSizeKb and key in BitmapLruCache. Existing tests for tagging and dispatcher replacement should pass without change, because the behaviour is identical.